The view binders implement an interface named `c.a.a.a.b_2`, with methods called `a` and `b`. Those names say nothing about what the code does, so the binders are hard to read and maintain. The binding contract should have a clear, descriptive package, interface name and method names. Its behaviour must stay exactly as it is.

Today UpdateAlertDialogBinder implements `b_2<UpdateAlertDialog>`. Its one-argument `b(target)` passes straight to `a(target, source)` with the dialog as its own source. `a` stores the target, finds views through `findView` and registers click listeners. The doc comment on `findView` mentions `a()` by that name. I am renaming the contract to `inject.view.bind.api.ViewBinder`, `b` to `bind` and `a` to `bindFrom`, and I am doing it in every binder at once: DeleteDialogBinder, PlayBackViewBinder, TrackControlViewBinder, WifiDetailViewBinder, AlertEditBinder, LoadingDialogBinder, IndoorMapBinder and others. A partial rename would break compilation. Some files, such as WifiDetailViewBinder, use the fully qualified interface name instead of an import, so I need to catch those as well.

Adding aliases on the old interface would leave the unclear names in place, so a straight rename is cleaner. Comments that mention `a()` also change to `bindFrom()`. Callers that invoke the old methods, probably through reflection or a lookup of binder classes, still need checking. Any reflective lookup by method name would break quietly rather than at compile time. A test should confirm that `bind` still wires fields and listeners the same way `b` did.